The empty base modifier that starts composable modifier chains is typed as `Color3`, and different files reach it under different member names (`companion`, `INSTANCE`, `instance`, `q` and others). It should be typed and referenced consistently as the modifier companion singleton. Code that builds modifiers should then say clearly what it starts from.

Today `PlaylistScreenContent` reads `Color3.companion` twice into a local `baseModifier`. One read sits in the outer content, where it feeds `Background.fillWidth`, then the rounded surface and padding. The other sits in the per-index branch. A value named as a colour but used as the root of a `Modifier3` chain is misleading. Across the project the same object is also reached through many different static names, so it is hard to tell that they are one thing. I am switching both locals to `ModifierCompanion.INSTANCE` and typing them as `ModifierCompanion`, not keeping `Color3` under a new alias. That makes the type match how the value is used.

The change is in the local's type and in where it is fetched from. The modifier calls that use it look the same. The same swap runs across the other content lambdas and the `StyledText` and `BlurEffects` defaults. Every remaining `Color3` companion reference still needs a search so none are left. `ModifierCompanion` probably has to fit where `Modifier3` is expected, and that needs checking. A test should confirm that the playlist screen still renders the padded, rounded, full-width column.